When a bill is sent over WhatsApp from the billing list, the message arrives mangled whenever the phone number or bill text contains characters like "+", "&", "#" or "%". Customers should receive exactly the number and message that were typed, with nothing truncated or altered.

Right now the adapter builds the send link by concatenating nomorHp and the multi-line pesan straight into the query string after "phone=" and "&text=". The link is then opened with Uri.parse in an ACTION_VIEW intent, so whichever app handles it reads the raw query. An "&" in the message starts a new parameter. A "#" begins a fragment and cuts the text off. A "+" can be read as a space, which also hits an international number written with a leading plus. A "%" gets taken as the start of an escape. The newlines between lines of pesan are also unescaped.

The fix is to run both values through Uri.encode before concatenating. Building the whole link with Uri.Builder and appendQueryParameter would also work, but encoding only the two values keeps the change small and leaves the fixed base link alone. Uri is already imported here, since Uri.parse is in use. A test should check that a number with "+" and a message with "&", "#", "%" and newlines come back intact from the parsed Uri's query parameters.